The work-order sync tests pick the "Good" condition by reaching into the Spinner and calling setSelection. No user can do that, so the tests skip the drop-down path a person actually uses. Choosing an entry should happen the way a finger does it: open the spinner, then tap the entry by its text.

Right now OrdersSyncTest casts app.find("spinner_select") to a Spinner, calls setSelection(1) with a comment saying that index is "Good", and then waits with app.run(300). This bypasses the spinner's popup completely and depends on a positional index. If the adapter order changes, the test quietly picks the wrong condition, and it never checks that the drop-down opens or lists the entry. I'll click spinner_select, call app.settle() so the popup has time to appear, and click "Good" by its label. That drops the android.widget.Spinner import.

The same pattern shows up elsewhere and should change with this one. In OfflineSyncTest the "Good" pick and the loop that matched "Fair" by text both become taps, and so does pickReasonAndConfirm in WorkOrderExecutionTest. Looping over adapter items to match text would be more robust than a fixed index, but it still skips the popup. The test should show that "Good" can be tapped from the open drop-down and that the order still syncs.